The room key screen shows the stay dates without a month: check-in and check-out appear only as weekday, day of month and year. Guests can't tell which month their stay falls in. The labels should include the month so the dates read unambiguously.

When a room number is present, RoomKeyFragment fills dateLabel with the check-in and check-out dates from RoomKeyInformationResponse. Each date is formatted through IceCalendarManager.formatDateLocalized with the pattern "E dd yyyy", and the two are joined with " - ". The comment above it even admits that the pattern has no month field. So a stay reads something like a weekday, a day number and a year, and the month is lost, which gets confusing at month boundaries.

The fix is to add an abbreviated month, "MMM", between the day and the year in both patterns. That keeps the label compact and lets the localized formatter supply the month name in the user's language. A numeric "MM" would read ambiguously next to dd. I'll update the comment to match. One thing still needs a look: that the longer string fits dateLabel, since two dates plus the separator grow noticeably. A test should check that each formatted date contains the month abbreviation for its locale.